The call button on the ChooseMessageOrCall screen does nothing useful yet. A transformed hero can pick which holder to contact, but pressing call never reaches anyone. It should ring every other online player who is currently transformed as that holder, using the same holder numbering as the message screen. The receiver's HUD call notification should show who is calling for a while, then clear. The caller should be told whether the call went out. The choice should reset and the screen close. An untransformed caller should get a clear message instead.

Today this procedure class only carries small setters. Each one writes a number into BeingCalledByHolder on a player's capability and syncs it. There is also one for ChooseHolderToCall. The HUD notification reads BeingCalledByHolder, but nothing ties the call button to it. The caller's pick sits in ChooseHolderToCall and probably never reaches another player. I want a single execute(world, entity) that the button runs on the server, in this same class, next to the setters it will use.

The send-message procedure on the Guitext screen is being built the same way, so I'm reusing its shape for consistency. It uses the numbering 1 for the Ladybug forms (Ladybug, LadybugS6, Misterbug), 2 for Chat Noir and Catwalker, then Bugnoir through Multimouse up to 20. I read the caller's capability once. If TransformedInAny is false, I show "Transform first to contact a holder." on the action bar and stop. In that case the choice is not reset and the screen stays open, so the caller can transform and try again. Otherwise I walk a copy of world.m_6907_() so nothing trips over the player list changing mid-loop. I skip the caller and match the receiver's flags against the chosen number. A holder number maps to several flags for the bug and cat forms, so any one of them counts.

For each match, the receiver's BeingCalledByHolder is set to the caller's own number, using an else-if chain over the caller's flags. Ladybug forms come first and a zero fallback comes last, so a caller with several flags resolves to the first one. I reuse the existing numbered setters instead of writing a lookup table. That keeps this file's style, though it is verbose. The receiver also gets "<display name> is calling you!" on the action bar. After 200 ticks, through queueServerWork, their BeingCalledByHolder goes back to 0. Action bar text is guarded with !m_9236_().m_5776_() so it is only sent from the server side.

Edge cases: several players may be transformed as the same holder, and all of them ring. That is why I track a delivered flag rather than stopping at the first match. If ChooseHolderToCall is still 0 because nothing was picked, nothing matches and the caller sees "That holder is not transformed right now." That wording is slightly off for this case but still tells them no call went out. On success the caller sees "Calling...". There is one more thing to check. The delayed reset clears the field unconditionally, so a second call landing inside the window of an earlier one is probably cut short when the first timer fires. That deserves a look. After either outcome I set ChooseHolderToCall to 0 through its setter and close the container with m_6915_.

Elsewhere, the ChooseMessageOrCall button handler has to invoke this execute with the world and player. I still need to confirm how that screen's button message dispatches. The HUD overlay that shows BeingCalledByHolder probably needs no change, but I should confirm it treats 0 as "no call".

A test should use two players. The caller is transformed as Ladybug with ChooseHolderToCall set to 2, and the other is Chat Noir. The receiver's BeingCalledByHolder should become 1 with the action bar line, and return to 0 after 200 ticks. The caller's choice should be 0 and the screen closed. Two more cases: an untransformed caller gets the transform message and the screen stays open, and a choice with no matching holder online gives the not-transformed message while still resetting and closing. Another case checks that the caller is never rung, even when their own form matches the holder they chose.